The audio playback activity is hard to read in a few places. The service connection callbacks and the click handler use parameter names like paramAnonymous1IBinder and paramView that say nothing about what they hold. The context menu passes a bare 0 as the item order, which reads like another id. The item-selection handler keeps calling the looked-up playlist entry item2. I want these given meaningful names and the order argument written in the platform's own terms, with no change in behaviour, so the next person touching menu or cache logic can follow it.

Right now the two ServiceConnection anonymous classes, one for the AudioService and one for the AudioCacheService, take parameters named paramAnonymous1ComponentName and paramAnonymous1IBinder. The bodies cast the binder to ServiceBinder and read serviceRef.get(), then set the bound flags and, for the cache, call switchToFile with "audio_cache.dat" and requestLoadAndDelete with the activity's own cache file name. The onClick handler takes paramView, returns early on null and compares its id against resource ids. None of these names are wrong, they are just noise, and in the connection classes the long prefixes make the one meaningful line, the cast, harder to scan.

I will rename them to componentName, binder and view. These are local parameter names, so callers are unaffected; the framework calls these methods by signature. The only thing to get right is replacing every use inside each body, so the cast reads from binder and the id lookup and null check read from view. Nothing else in those bodies changes: serviceBound, cacheBound, updatePlaybackUi and the cache file calls stay as they are.

In the context menu builder every menu.add call passes 0 as the third argument, which is the order. Sitting next to group ids like 6, 1, 2, 3, 4, 19 and 12, a literal 0 looks like it might be meaningful. Menu.NONE is the framework constant for "no particular order" and its value is 0, so switching to it keeps the menu identical while saying what is meant. I considered leaving the literals with a comment, but the constant is the standard idiom and documents itself at each call. I need to make sure android.view.Menu is imported in this file; the method probably receives a ContextMenu, and the constant could also be reached through that type, but referring to Menu directly is clearer. The group and item arguments, and the conditions guarding each entry (ringtoneEnabled with hasCellularRadio, notificationEnabled, alarmEnabled, shareEnabled, and the downloadable, non-live, cached checks), stay exactly as they are.

In the item-selected handler, cases 6, 11, 12, 13 and 19 each declare a local AudioItem item2 from playlist.getItem(index). The "2" suffix probably exists because a name like item is already in scope in that method, likely the selected menu item, so I cannot simply call it item. I will use audioItem, which avoids any clash and says what it is. Each case is its own scope for the declaration pattern already used, so reusing the same name per case is fine as long as every later reference in that case follows: the null checks, isDownloadable and type.isLiveStream guards, the title read in case 11, the uri passed to startDownload or put into the FROM_URI extra, download, cancelDownload and deleteFromCache. Missing one would either fail to compile or, worse, pick up some other variable, so I will check each case fully, especially the long case 11 with its intent construction.

Edge cases are really about not altering flow: the early return on a null view, the null checks on playlist and on the looked-up item, and the fallbacks to startService when audioCacheService is null must all remain in place. Since only names and a constant of equal value change, the compiled behaviour should be the same.

For testing, there is little new logic to pin down, but a check that the context menu still contains the expected entries for a downloadable cached and uncached item, in the same order and groups, would confirm Menu.NONE changed nothing. Selecting download and delete should still route the item's uri to the cache service, or to a service intent when it is unbound, and cancel should still route it to the bound cache service.